On the concentration game screen, when the start-game request fails (server status is not 1, the reply cannot be parsed, or the request throws), the loading overlay stays up forever with no feedback, and the user is stuck. The player should see the overlay go away and a "开始游戏失败" toast. Separately, the close-ring retry timer keeps running after its sixth tick and can disconnect and report the game result more than once. The reconnect timer also keeps running after reconnecting has failed or the user leaves. Each should stop once it is no longer needed.

Right now `httpStartGame` makes `loadView` visible and posts the request. Only the success branch does anything visible: when status is 1 it stores `game_record_id` and posts `PlayVideoRunnable`. A different status skips the branch silently. A `JSONException` and the `setOnException` callback only print a stack trace. In all three cases the overlay never hides, so the screen looks frozen.

I want one failure handler and I'll call it from all three places. It hides `loadView` and shows a toast through `MyToast.showModelToast1`. These callbacks probably don't run on the main thread, since the success path already goes through `runOnUiThread`. So the handler wraps its view work the same way, which keeps it safe whichever thread calls it. I'll also update the method's doc comment, which currently says the overlay stays visible on failure.

The close-ring logic has a worse flaw. The timer task increments `closeRingCount`, resends `closeRing` on ticks 1 to 5, and on tick 6 resets the count to 0. It then sends the LED command and schedules a delayed disconnect followed by `overGameHttp(overGameClosure)`. Nothing stops the timer at that point. The existing comment admits it keeps firing until the close-ring response broadcast or `onDestroy` cancels it. The counter can therefore reach 6 again, which means a second disconnect and a second result report. I'll call `cancel()` on the TimerTask itself at tick 6 so it cannot fire again during the delay. Inside the delayed runnable, just before disconnecting and reporting, I'll also cancel `closeRingTimer` and set it to null. Cancelling only the task would leave the timer thread alive. Cancelling only the timer in the delayed runnable would leave a window where more ticks could slip in. Setting the field to null keeps the existing null checks elsewhere consistent. Calling cancel twice on a Timer is harmless, so the overlap with the response-broadcast path costs nothing.

`reConnectTimer` has the same problem. When reconnecting gives up, the code shows the `connect_disconnect` text and the fail icon and schedules a follow-up, but the timer keeps running. I'll cancel and null it at the start of that UI runnable. The exit path already cancels `closeRingTimer` before `RingOperator.disconnectRing(dataBindingUtil.backOffline)`, but it leaves `reConnectTimer` alone. I'll cancel it there too, so a reconnect attempt can't keep running after the user backs out.

There are a few edge cases. If the activity finishes while a failure callback is still queued, the handler will still touch the binding. That matches how the success path already behaves, so I won't add lifecycle guards here. Resetting `closeRingCount` to 0 stays as it is, so a later, separate close-ring cycle starts from zero. Whatever is currently scheduled in the first delayed runnable after tick 6 is unchanged.

Tests should cover each start-game failure mode: a non-1 status, malformed JSON, and a thrown exception. Each should end with `loadView` gone, the toast shown once, and no video started. For close-ring, running the timer well past six ticks should produce exactly one disconnect and one `overGameHttp` call. For reconnect, once the failure UI appears the timer should stop firing. Leaving the screen through the exit path should also stop `reConnectTimer`.